The cache manager can hit a NullPointerException when filtering EPG programs by date, because a program entry can be null. Also, concurrent first calls to its singleton accessor may initialize the cache more than once. Both should be fixed so the cache loads reliably.

Right now `getInstance()` checks `instance == null` and calls `init()` with no locking. Two threads hitting it at startup can both see null and both run `init()`, which probably builds the cache twice or leaves one caller with a half-set instance. Making the method `synchronized` is the simplest fix. A double-checked lock with a volatile field would avoid the lock cost after startup, but that means touching the field declaration and `init()`. A plain synchronized accessor keeps the change small, and the cost is likely negligible for a cache lookup.

In the date filter, `program.getStartDate()` is called inside `Math.abs(DateUtils3.daysBetween(...))` with no guard, so a null `program` throws. I'll add a `program != null` check at the front of the condition. A null program then just fails that test instead of crashing the loop. Whether a null start date can also reach `daysBetween` still needs a look. A test should feed a null program through this path and expect no exception, and concurrent `getInstance()` calls should all get the same instance.